The link and action URL getters in ParentMessageProvider hold the remote config value in a local called `str`, which says nothing about what it contains. Along with similar cleanup elsewhere, these locals should carry descriptive names so the code reads clearly. Behaviour must not change.

Both `linkUrl` and `actionUrl` read a string from `remoteConfig` using a key looked up through `StringIds`. They check it with `TextUtils.isEmpty` and return `Uri.parse` of it, or null when it is empty. The local `str` only says it is a string. Calling it `url` tells the reader it is the raw URL before parsing. The same cleanup is happening in other files: `type1` becomes `mimeType`, and `item1`/`item2` become `newItem`/`oldItem`. Keeping the name matched to the getter's purpose fits that pattern.

I am only renaming a local in each getter. The key lookup, the empty check, and the null return stay as they are. I don't pull the shared logic into a helper, because that would go beyond a naming pass. No other code can see these locals, so nothing else has to change. Existing tests for the empty and non-empty config cases should still pass without edits.